The lyrics screen calls single-letter methods — `d()` in the AdMob banner listener, and `a(...)`/`a()` on the dialog builder — that don't match the public AdMob and AlertDialog APIs. As a result, banner-load handling and the language picker don't compile or behave as intended. They should use the proper named callbacks and builder calls.

Right now the AdMob listener overrides a method called `d()` and expects it to fire when the banner loads, so it can hide `facebookAdView`. The real AdListener callback for a loaded ad is `onAdLoaded()`. So either this doesn't compile, or the override never gets called and the Facebook banner stays visible next to the AdMob one. `showLanguageDialog` has the same kind of problem. It calls `builder.a("Select Language")` for the title and `builder.a()` to build the dialog, where the standard AlertDialog.Builder methods are `setTitle` and `create`.

I'll rename these to the documented methods and leave the logic alone. Hiding the Facebook view stays behind its null check, and the dialog still can't be dismissed by touching outside it. Other overrides or builder calls in this file, and in other files, probably have the same short names and still need a look. A test should confirm that once the AdMob banner loads, the Facebook banner is hidden, and that the language dialog shows its title and both options.